Tapping a top filter chip on the product listing page can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. A click on a chip that no longer has a valid position should be ignored rather than crash.

Right now notifyTopFilterClicked reads the adapter's topFilterClickListener and, if it is non-null, passes adapter.items.get(holder.getBindingAdapterPosition()) to onTopFilterSelected. getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached, removed, or not yet laid out after a data change. Calling items.get(-1) then probably throws an index exception. A quick tap during a list refresh is enough to trigger it.

My fix is to read the position once into a local and fire the callback only when the listener exists and the position is not NO_POSITION. Reading it once also avoids two calls that could disagree. I am not clamping the index or falling back to another position, because a stale holder has no meaningful item, and dropping the click is the correct outcome. The listener-null behaviour stays as it is. A test should call notifyTopFilterClicked with a holder whose binding position is NO_POSITION and check that there is no crash and the listener is not invoked. A second test should use a valid position and check that the listener gets the matching item.